In StatusUtil, the methods that persist the post-replay and admin-operate flags store the flag file in a local variable named `flow`. That name is misleading because it has nothing to do with a flow, so readers misread what the code does. Rename it so it clearly refers to the file being written, with no change in behaviour.

In StatusUtil, the post-replay setter saves the new value into `postReplay`. It then builds a File from POST_REPLAY_FLAG, opens a FileWriter on it, writes the flag and closes the writer inside a try/catch. The admin-operate setter does the same with `adminPoerate` and ADMIN_POERATE_FLAG. In both methods the File local is named `flow`, which says nothing about what it holds. The name was probably copied over from another method, and it makes a reader stop to check whether a flow object is involved. Renaming the local to `file` in both places fixes that.

I'm deliberately keeping this to a rename. Other issues nearby, such as the writer not closing if write throws, or the spelling of `adminPoerate`, are separate concerns and I don't want to change behaviour here. Because the variable is local, nothing outside each method is affected. The existing behaviour of writing the flag to its file is what a test should keep pinning down.